Archiving or muting a chat only works for chats that already have a stored metadata record. For a chat that has never had one, the action looks accepted but nothing is saved, so the chat is not archived and notifications are not muted. Both actions should take effect for every chat, whether or not it already has metadata.

In ChatListViewModel, the archive path writes through chatMetaDao.setArchivedAt and the mute path writes through chatMetaDao.setMutedUntil. Both are probably plain UPDATE statements keyed on peerAddress. If a chat has no meta row, the statement matches nothing, changes no rows and reports no error, so the setting is silently lost. In the archive function the flag is named typing and the value typingUntil, which is unclear, but it is written to the archived-at column. The fix is to call findChatMeta first. If it returns null, I upsert a new ChatMetaEntity holding only that one field. Otherwise I keep the existing single-column update.

I don't want to switch to always upserting a whole entity. Without reading the row first, muting would reset archivedAt and archiving would clear mutedUntil. The column setters leave the other fields of an existing row alone. This relies on ChatMetaEntity having defaults for every field except peerAddress, which I still need to confirm. The find-then-write pair is not atomic, so two quick toggles on a brand-new chat could race. That is probably acceptable, and it could later move into a DAO transaction. Other callers of update-only setters on chatMetaDao probably have the same gap and need a look.

Tests should pin three things. Archiving a chat with no meta row creates a row with archivedAt set. Muting one creates a row with mutedUntil set. Muting a chat that is already archived keeps its archivedAt unchanged.